On the map screen, bottom sheets opened from the map are not tied back to the map's interaction state. When the user closes a parking zone's sheet with its Close button or by swiping it down, the map still treats the zone as selected, which it does not do when the user taps the map. Searching a second place stacks a new place sheet over the old one. Returning to the map can also open the same search's sheet again. Closing a sheet should behave like tapping the map, and each search should show exactly one sheet, replacing the previous search's sheet.

Today the interaction handler in MapFragment reacts to each collected StateMapUIInteraction. For ParkingZone it builds a ParkingZoneBottomSheetFragment with its arguments and hands it to showInfoFragment. Nothing tells the view model when that sheet goes away, so the interaction stays ParkingZone after the user closes it. For SearchedPlace it shows the marker, moves the camera, and then always creates and shows a new SearchPlaceBottomSheetFragment under the tag "SearchPlaceBottomSheetFragment". The state is probably collected again each time the screen returns, so the same SearchedPlace gets replayed and a duplicate sheet can open. A new search opens its sheet on top of the previous one.

For the parking sheet, I'll set its parkingZoneBottomSheetListener so that onDismiss sends OnChangeInteraction(Nothing), which is the same result a map tap gives. For the search sheet, I'll remember the interaction I last showed a sheet for in a private shownSearch field and compare by identity. A replayed state is the same object, so I return early after the marker and camera work. That keeps the marker and camera in place but adds no second sheet. A new search is a new object, so I dismiss whatever DialogFragment holds the tag in childFragmentManager and then show the new one. Comparing by identity instead of equality means searching the same place twice still gives a fresh sheet. I'll also give the search sheet a listener whose onDismiss dismisses the sheet itself. I don't reset shownSearch on dismiss, because a replay after the user closed the sheet should not reopen it.

The screen test should run a second search and assert that exactly one SearchPlaceBottomSheetFragment remains. The route should end at the second place. A new test should open a parking zone's sheet from its marker and close it through Close.